Our list row holders can only be built from a bare View. That leaves each row to look up its child views by hand. New view bindings exist for rows such as election results, party legends and breaking news. We want a row holder that can be built from such a binding, keeps it, and lets callers get it back, so rows can use typed fields.

Today BaseWidgetViewHolder inside RecyclerItems has just one constructor, which takes a View and passes it to RecyclerView.ViewHolder. Nothing keeps a binding. Generated classes such as ElectionPartyBinding, ElectionResultRowBinding and ItemBreakingNewsBinding implement ViewBinding, and their getRoot() returns the inflated LinearLayout. So the sensible step is a second constructor that chains to this(binding.getRoot()) and stores the binding in a field. The row's itemView is then the binding root, and no logic is repeated.

I am adding two accessors, getViewBinding() and getBinding(). getBinding() is meant to be overridden by subclasses with a covariant return of their own binding type, so callers skip the cast. Holders built through the old View constructor keep a null binding. Those rows still need a look so nothing calls getBinding() on them. Subclasses that adopt bindings, and their adapters' onCreateViewHolder, still have to change. A test should check that itemView is the binding's root and that getBinding() returns that same binding.